The scanner class no longer compiles. Its companion object gives the JVM two accessors for the shared singleton with the same signature, and the compiler rejects that. I want the class to build again with a single clear way to reach the shared instance, so the play page can keep using the scanner through the data hub.

The companion declares `instance` as a lazy property and also a `@JvmStatic fun getInstance()` that just returns it. A Kotlin property named `instance` already gets a JVM getter called `getInstance()` on the companion. The explicit function compiles to that same signature, so the two declarations clash. The function also adds nothing: it forwards to the property. I could keep it and rename the property, or move the getter with `@JvmName`. `@JvmField` would not help, because it does not work on a `by lazy` delegate. Dropping the redundant function is the smallest fix and leaves `instance` as the single entry point.

The only call site here that uses `getInstance()` is the `DataCenter.runWithScanner` extension, so I point it at `RadarRedPacketsCenter.instance`. Java callers still need a look. The generated getter lives on the companion, so they would have to call `RadarRedPacketsCenter.Companion.getInstance()` rather than the static form. I expect there are none, since nothing else needs to change. To verify, the module should compile, and repeated `runWithScanner` calls should all run the block against the same lazily created singleton.